In the track list, the row that is marked as the current track is picked by comparing the title and the joined artist names. Different tracks that share a title and artist both light up, and a current track whose metadata is formatted differently is missed. The highlight should follow the identity of the track actually playing. The row should also keep compiling against the updated track-row and playback helper signatures.

Right now `TrackRowItemContent` works out `isCurrentTrack` by checking that `mediaMetadataState.value?.title` equals `item.title`. It also checks that the artists, joined with ", ", equal `item.artist`. This is a text match. Two rows with the same title and artist both show as current. A row can also fail to match when the artist string is built differently from the joined list. The metadata already carries an `id`, so I want to hand that id and the item to one resolver, `SpotifyTrackResolver.isCurrent`. That way the rule for linking a playing media id to a list entry lives in one place and not in each row. I should check how that resolver maps ids to items, and what it does with a null id, which should mean nothing is highlighted.

`SpotifyTrackRow` now takes `isCurrentlyPlaying`, `isPlaying` and `onPlay`, so the call site has to be renamed to match. `playFromIndex` now takes `tracks` as state, an `effectiveName` and `index` in place of `startIndex`. For now I pass `mutableStateOf(tracks)` and an empty name, which needs the `mutableStateOf` import. A test should confirm that exactly one row is highlighted when duplicate titles exist, and that tapping a row starts playback at that row's index.